A few names in the publish screen say the wrong thing. The listener on the camera button in the photo menu is named as if it confirmed something, but it handles the camera choice and then closes the menu. The helper that onCreate calls to reset the three publish selection flags is named as if it changed the status bar. The parsed submit response is held in a cryptic variable. The same goes for the request queue field in the password update screen. Readers are misled, so the names should match what the code does, with no change in behaviour.

Today PublishActivity wires btnCamera in its photo popup to PublishMenuConfirmClickListener. Going by its doc comment, that class is the camera choice and the menu closes right after, so "Confirm" tells a reader nothing true. The private applyStatusBar(boolean) writes the same flag to the publish selection settings on SystemSettings, and its comment calls them the three selection settings. onCreate calls it with false so that each publish screen starts with those flags off. It has nothing to do with the status bar. The name probably survived copy-and-paste from another activity. In handleResponse the Gson-parsed JsonSubmitModel is named jm, which is readable but vague.

I'll rename the listener class to PublishMenuCameraClickListener, which means the class file moves and its constructor is renamed too. The helper becomes setPublishSelectFlags, matching the setPublishSelect* calls it makes. jm becomes reply. In UpdatePwdActivity the field requestQueue2 has no first queue beside it, so I'll call it passwordQueue and update its creation, the add/start calls in submitPasswordChange, and the stop in onDestroy. I'm keeping these as pure renames. I won't fold the three setter calls into one SystemSettings method, because this pass should not touch behaviour or the settings API.

Edge cases are few. Everything renamed here is private, package-private or local, so the compiler will catch any reference I miss. I should still search for reflection or XML that names the listener, though that is unlikely. A test would pin down that opening the publish screen leaves all three selection flags false, that the camera button still starts the camera path and closes the popup, and that a null or code-1 submit reply still behaves as before.